The ReceiptUtils helper that every screen uses to put a prefix in front of money amounts is named as if it returned a phone number. That misleads anyone reading totals, prices or change labels. It should be named for its real purpose, with the displayed text staying the same.

Most callers of ReceiptUtils.getPhoneWithSpace use it the same way: it is the text placed in front of a formatted amount. That covers totals in DashboardActivity and CartActivity, prices in CartManager, change in CompletePaymentFragment, balances, and service and sale rows. ActivityViewHolder even has a comment saying every other row gets this prefix where sale rows with a currency get data.currency. So the "phone" name is simply wrong, and readers have to check the body to trust it. I'm renaming it to getCurrencyPrefix in ReceiptUtils and at every call site. I'm not keeping the old name as a deprecated alias, because the callers are probably all inside the app and a leftover alias would keep the confusion alive.

This is a pure rename, so the rendered strings must not change. Some callers already add their own separator or wrapping: PaymentFormFragment adds a space after the amount label, and ProfitFragment wraps the prefix in parentheses. Those should be left as they are. I still need to look at ReceiptUtils itself and any other callers not listed here. A test should check that a formatted amount string is the same before and after.